Several small defects in the device and guest-account helpers. When the phone-state permission is denied, the fallback device ID ignores the OpenUDID even when one is ready, so the stored UUID is not derived from it. MAC lookup can crash when there are no interfaces and usually misses wlan0. A request sends the user ID where the account name belongs. The guest-credentials screenshot is not saved when storage permission is already granted, an empty permission result can crash the handler, and the saved PNG gets a .jpg name. All of these should just work.

In the permission-fail callback of EyuTool, the fallback appends OpenUDID_manager.getOpenUDID() to uuidsource only when !OpenUDID_manager.isInitialized(). That is backwards: when the manager is ready it is skipped, and when it is not ready we ask it for an ID it does not have. I am flipping the condition so the OpenUDID is used exactly when it is initialized. The init test should then check that the stored KSharedPreferences_UUID equals the MD5 of the OpenUDID computed through EyuGetDeviceID, not just that it is non-empty.

The MAC helper walks the interfaces with interfaces.hasMoreElements() without checking for null, and the enumeration can be null, which throws here. Worse, the loop never stops, so iF ends up as the last interface and the later check for the name "wlan0" almost never matches. hardWareAddress also ends up belonging to that last interface. I am adding a null guard to the loop condition and breaking as soon as the current interface is wlan0. Then iF and hardWareAddress both refer to wlan0 when it exists. The existing check after the loop stays the same and now works as it was meant to.

In the request that sends uid, token and account, account is read from kEYU_USER_ID. It should come from kEYU_ACCOUNT, the same key the screenshot code uses for the guest account name. This only changes which preference is read.

In shotScreen, savePhoto(activity) runs only in the else branch of the outer check. When the if branch is taken and no permission is missing, the loop returns early for missing permissions but otherwise falls through and saves nothing. I am moving savePhoto after the if/else so it runs whenever we don't return early to request permissions. In onPermissionStorage, grantResults[0] is read without a length check. A cancelled request can deliver an empty array, so I am guarding with grantResults.length > 0. savePhoto compresses as PNG but names the file .jpg, so the name becomes .png. I am also opening the FileOutputStream in a try-with-resources so it is closed even when compress or flush throws. The explicit close inside is harmless.

For tests, in the login flow I grant READ/WRITE_EXTERNAL_STORAGE, call EyuTool.shotScreen(game), and assert exactly one file ends up under the "九娱游戏" directory on external storage. It is also worth calling onPermissionStorage with an empty grant array to show it no longer throws.